The GM-tips step in the audio room enter-from-list test waits on a global login singleton's GM flag, not on what the user sees. The test should wait for the GM button to appear on screen, proving the isGM message reached the UI before clicking.

Right now, after publishing the civilizationTipsConfig and isGM messages to room/7001, the test polls LoginManager2.getInstance().isGm() and then clicks binding.gmButton on the audio room fragment. That checks some global state, which may flip before the fragment has reacted and made the button visible. So the click could land on a hidden button and the test becomes flaky. It also never checks that the isGM message actually shows the button, which is the behaviour that matters. Waiting on gmButton.isShown() ties the sync point to the UI itself.

I'll swap the wait condition for room.getAudioRoomFragment().binding.gmButton.isShown(), add an explicit assertTrue on it so the intent is clear if the wait ever returns without the condition holding, and drop the LoginManager2 import since nothing else in the file appears to use it. The rest of the flow stays as it is: the click, the lookup of the "audioGMFragment" dialog, and waiting for "No ads here". I should confirm assertTrue is already imported.